The preferred-pharmacy screen and its search screen no longer fit the rest of the app. They import beans from an old package and depend on an old base activity, status helpers and a store-info cache. Many library calls go by short names whose meaning is unclear, such as `d`, `g`, `n`, `p0`, `G0` and `W`. The screen needs to build against the app's current foundations: Hilt injection, the typed view-status flow, the shared pharmacy preferences and the shared dialog helper. Every visible behaviour must stay exactly as it is today. This matters because the screen cannot be maintained or safely changed in its current state.

Today `MyOptimizationActivity` extends an old `BaseActivity` marked `@ActivityMarker`. It feeds untyped `ViewStatus` values into `handleStatus` and `handlePageStatus`, and it writes the current store through `StoreInfoCache`. It imports `OptimizationProduct` and `YXShareInfo` from a `com.miaoshou…` package. Much of the screen runs on calls whose purpose I can only tell from context:
- `productAdapter?.d` / `g` on the `ConcatAdapter`
- `recyclerView?.n` and `parent.p0(view)`
- `refreshLayout?.x` with an interface `qe.h_2` whose methods are `o` and `s`
- `behavior.G0` / `K0` / `E0`
- `ToastUtils.W`
- `jm.c_2.f().q(...)` to send `CloseCenterPage`

The logic itself is fine. What breaks is everything it is wired to.

I read each unclear call from how it is used and map it to the plain library API. The `ConcatAdapter` calls become `addAdapter` and `removeAdapter`. The decoration becomes `addItemDecoration`, with `getChildAdapterPosition` for the position. The refresh wiring becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` over `RefreshLayout`. The bottom sheet gets `setPeekHeight`, `setState(STATE_EXPANDED)` and `setHideable(false)`. The close event goes out through `EventBus.getDefault().post`. `refreshLayout?.g()`, `T()` and `C()` become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

I could keep thin shims with the old names, but that would leave the meaning hidden. Going straight to the real APIs makes the screen readable.

For the status handling, `DrugDetailViewModel` now exposes typed LiveData for each request. So each handler takes `ViewStatus<T>` with the matching bean and calls `ViewStatusHandler.handle`. I keep the split between the two old helpers. The handlers that used `handlePageStatus` (top count, top, QR) pass `this` so they keep their page-level handling. The rest use the plain overload.

The activity becomes `@AndroidEntryPoint` on `MyOptimizationActivityBase`. Its base swaps where `savedInstanceState` goes, so `initView()` loses the parameter and `initData` gains it. I put `@get:JvmName` on the two `viewModels` delegates, probably so their JVM getters don't collide with the explicit `getProductViewModel()` and `getBindPharmacyViewModel()` functions.

Other call sites change with the new foundations:
- Bind-pharmacy loading moves to `getDoctorBindPharmacyList` and the `doctorBindPharmacyList` LiveData.
- `StoreInfoCache` writes become `PharmacyPrefs`, with cover and insurance under their new setter names.
- The detail intent uses `medicineIdKey`, `doctorIdKey` and `storeIdKey`.
- The install check uses `PackageChecker.isPackageInstalled`.
- Click guards use `setNoFastClickListener`.

Some edge cases need care because the new helpers might not behave identically to the old ones:
- `safeValue(product_id)` becomes `orEmpty()`. I still need to confirm that `safeValue` mapped null to an empty string.
- `DialogHelper.showDialog` now takes an empty title, null content and explicit "确定"/"取消". I should check that the old confirm dialog showed the same confirm text.
- `ScreenUtils.getScreenHeight()` takes no context. It may measure the screen differently from the old `ScreenUtil.getScreenHeight(this)`, and the 80% peek height depends on that value.
- The `!!` on store fields and the `ArrayList` cast of the bind list stay as they are.

Beyond this activity, the search activity needs the same kind of move: the new bean package, `ShareDialog` from `dialog`, history through `AppCache` under a "youxuan" key, and the new base class. `DrugDetailViewModel` needs the preferred-pharmacy LiveData and fetch methods, and `ApiService` needs the endpoints behind them. I should also check that `NewDrugDetailActivity` reads the keys I pass.

Tests should pin down the behaviour I must not lose:
- On page 1, a non-empty list shows the product adapter and hides the empty-state adapter, and an empty list does the reverse.
- An empty list marks no more data.
- `isRefreshing` suppresses overlapping refresh and load-more calls.
- A top count of 10 or more shows the overwrite warning, and a missing or non-numeric count counts as 0.
- Toggling a pin flips `product_top` and shows the matching toast.
- At density 3.0, an even-position product gets left 6px, right 24px and top 12px.